The intent that ReadingRecitationActivity sends to save a recitation answer is called UserAnswerRecord2. The name does not say what the intent is for, and the "2" suggests it is a copy of something else. It should get a name that says it belongs to the recitation screen's answer record, and nothing about how it behaves should change.

The activity filters out any earlier answer whose smallId equals the current topic's id, adds the new answer, and dispatches an intent built from type, currentIndex, topic.id, topic.type, answerVersion, the answer list and TopicSession.libNum. ReadingRecitationViewModel.handleUiIntent casts every incoming intent straight to that class, so the class is effectively tied to the recitation flow. I want the class name to say so, which is why I choose a rename over adding a wrapper or an alias. Its fields, constructor order, equals/hashCode and toString stay as they are. I'm leaving the local variable userAnswerRecord2 inside equals alone, because it is only a local name.

Every reference has to move together: the Java class and its file, its import and constructor call here, and the import and cast in the ViewModel. Because that cast throws for any other intent type, a missed reference would show up as a compile error, or as a crash when the screen runs. Other usages probably exist in files I haven't checked yet, so I need a project-wide search for the old name. A test should build the renamed record, dispatch it, and check that the ViewModel still stores answerData into TopicSession.answerRecord.